Login rejects any phone number that isn't exactly 11 digits, even when the user has picked a non-+86 area code. Foreign users therefore can't sign in. Separately, a third-party login crashes when the platform's stored gender value isn't a number. Both should work.

Right now, tapping login_main_nextBtn reads the phone text and shows login_fail_phone if it is empty or its length isn't 11. That 11-digit rule only fits mainland numbers, yet the screen tracks an areaCode. The empty check should stay for every code, and the length check should apply only when areaCode equals "+86". I'll write it as "+86".equals(areaCode) so a null areaCode doesn't throw. I'm not adding length rules for other countries, because they vary and the server can validate them. A test should pin three cases: a 9-digit number with another code passes, 9 digits with +86 fails, and an empty number fails under any code.

In the third-party login callback, Integer.parseInt(plat.getDb().get("gender")) throws when the platform returns an empty, non-numeric or null gender, which aborts the whole login. Wrapping the parse in a catch for NumberFormatException lets the login continue, with gender keeping whatever value it already had, probably a default. A test with a missing or non-numeric gender should show the login finishing.